PreferencesData writes and reads the settings file through its own hard-coded "settings.dat" literal. MetronomeActivity already declares the file name as a constant, currently marked unused. The two can drift apart and silently lose saved settings, so the file name should be defined in exactly one place.

Right now loadSettings opens the input stream with the literal "settings.dat", and the save path opens the output stream with the same literal in MODE_PRIVATE. MetronomeActivity has a public static final SETTINGS_FILE_NAME with that exact value, but it carries @SuppressWarnings("unused") because nothing reads it. If anyone renames the file in one spot, load and save stop agreeing and the user's settings quietly reset. I'll point both openFileInput and openFileOutput at MetronomeActivity.SETTINGS_FILE_NAME. I could add a separate constant inside PreferencesData, but that leaves two sources of truth, and the activity's constant already exists and is public.

Once the constant is referenced, its unused suppression is stale and should go. The value stays "settings.dat", so settings files already on devices keep loading. A test should save preferences and load them back, checking that the round trip still works under that file name.